The mutual nudge banner still reaches colors and text styles through older design-token accessors: the palette lookup for its background and the themed() style helpers for its title and subtitle. Move it onto the current token API used by the ad components, so it compiles against the updated tokens and renders as before.

Today MutualNudgeContent gets its Surface background from ColorLegacy.Core3.palette.core3_100. It styles its title as LegacyTypography.styles.h6.bold().themed() and its subtitle as LegacyTypography.styles.h6.themed(). The ad composables are being moved to a property-based form, for example ColorLegacy.Gray.gray0.color and ProfileComponent.borderRadius.radius. The old palette, styles and themed() paths probably do not fit that direction and may no longer exist.

So I'm switching the background to ColorLegacy.Core3.core3_100.color and the text styles to LegacyTypography.h6.style.bold.gray0 and LegacyTypography.h6.style.gray0. The import of button.theme.themed gets replaced by button.theme.gray0. I'm naming gray0 explicitly rather than keeping a generic theme color. The other call sites use explicit gray0 too, but I still need to check that gray0 resolves to the same color themed() gave in both light and dark themes. Layout, spacing and the username format argument stay untouched. A screenshot test of the banner in each theme should confirm that the background, the bold title and the regular subtitle look unchanged.